On the "my demands" list, a failed page request leaves things in a bad state. A network failure never stops the pull-to-refresh spinner. When a load-more request fails, the next pull asks for the page after the one that failed, so entries are silently skipped. Any failed request should stop the indicator, and a failed load-more should be retried as the same page.

Right now supplyBuyList posts the request through OkHttpHelper with a SpotsCallBack. Only onSuccess and onError call smart.finishRefresh(). When the request never reaches the server, the callback's onFailure runs instead, and this fragment does not override it, so the spinner keeps going. The second problem is pageNoIndex. It is probably incremented by the load-more path before supplyBuyList is called with its string value, and nothing undoes that on failure. After one failed load-more the counter is already one ahead, and the next attempt skips a page. To fix both, I'll override onFailure, call super first so the base callback's own handling still runs, then stop the refresh there as well.

For the page counter I'll add a small helper that both error paths call. I don't want to blindly decrement, because this method also serves the first page and possibly a refresh that resets the counter. So the helper only steps pageNoIndex back when it is above 1 and its value still equals the nowPage that failed. That keeps page 1 untouched and ignores stale failures from an older request. nowPage has to become final so the anonymous callback can capture it.

A test should check three things. A failure on page 2 with pageNoIndex at 2 sets it back to 1. A failure on page 1 changes nothing. A failure whose nowPage no longer matches pageNoIndex leaves the counter alone. In every case, finishRefresh should be called.